When business parameters are built from the passed-in types and values, every field is converted using the type of the first parameter. It also gives up confusingly when there are fewer values than fields, and turns null values into the text "null". Each field should follow its own type, a too-short value list should fail clearly, and nulls should stay null.

The loop over the `BusinessParamDto` entries checks `paraTypes[0]` on every pass while the index `i` moves through `paraValues`. So if the first type is `java.lang.Long`, every field is parsed as a Long, and a string value then fails in `Long.parseLong`. If the first type is not Long, Long fields are stored as strings. The fix is to look up `paraTypes[i]` so the type and the value share the same index.

Once the index is shared, a DTO list longer than the supplied arrays would fail with an array index error. I want to check `i` against `len` before touching either array and throw a `SystemException` with a clear message. I assume `len` is the length of the value array, which still needs a check. A separate fault is that `String.valueOf(null)` turns a missing value into the text "null", so a null value should be passed through as a null String. A Long-typed null would still fail in `parseLong`, which is worth noting. Tests should cover mixed Long and String types, a null string value, and too few values.